The login plugin, and several of the handlers it wires up, are full of explicit casts that do nothing. Handlers that already implement the channel's handler interface are still cast to that interface before registration. Strings returned from methods that already return String are cast to String. Similar casts show up in the logout and WeChat handlers. This noise makes the code harder to read, and it hides any place where a cast really matters. The code should compile and behave exactly as it does today, just without the pointless casts.

In LoginPlugin, each start method builds a handler such as QuickLoginHandler or PhoneVerifyCodeLogin, creates a myy2iaysa_2 channel on this.messenger with a per-login channel name, and registers the handler through channel.myy2iaysa. It then stores the channel-to-handler pair in handlers and returns the name. Every registration call casts the handler to myy2iaysa_2.myy2iaysa_3. The handler classes in this set probably already implement that interface, as LogoutHandler and WechatLogin visibly do, so the cast is a widening conversion the compiler inserts anyway. Likewise, invokeAnonymousLogin and invokePhoneGetVerifyCode cast the results of startAnonymousLogin and startPhoneGetVerifyCode to String, and those methods probably already return String.

I'm removing the casts rather than adding typed helper methods or changing signatures. The casts carry no information, and a signature change would ripple outward for no gain. The one thing I must confirm for each site is that the static type really matches, so that dropping the cast keeps the same overload. The method name myy2iaysa is unclear, and if myy2iaysa_2 has more than one overload under that name, a missing cast could pick a different one. I'll check the channel class for overloads before touching anything. The same goes for the static return types of the two start methods. If either returned Object, the cast would be a real downcast and would have to stay.

The other handlers need the same cleanup. In LogoutHandler, the LogoutCallback passed to AccountHelper.syncAccount is cast to ResultCallback<String>. That only drops cleanly if the type of this.callback is compatible with what syncAccount expects without the cast, so I'll confirm the field's type and the method's parameter type first. In WechatLogin, activityRef.get() is cast to Activity, which is redundant if activityRef is a WeakReference<Activity>. The null check that follows, which replies with LOGIN_ERROR_ACTIVITY_NULL, stays as is. Further files probably have similar casts worth sweeping in the same pass.

There is no behaviour change to test, and compiling cleanly is the main check. Even so, a test that calls invokeAnonymousLogin and checks that the returned channel name starts with the anonymousLogin prefix is worth having. So is one confirming that a registered handler receives calls on its channel. Both guard against an overload quietly shifting.